Callers that fire a tracking event before the tracker is ready never hear back. Their success and error callbacks are dropped while the event waits in the queue, so they can't confirm delivery or react to failures. Events sent after the tracker is ready report back normally. Queued events should behave the same way: when they are finally sent, the caller's original success or error callback should fire.

Today, when the tracker isn't ready, the send path falls into its else branch and calls enqueue with only eventName, pageName and eventData. The listener and errorCallback that the caller passed in are in scope there but go nowhere. PendingEvent has no place to hold them. When the queue is later flushed under the pendingEvents lock, each entry goes through sendEvent with just those three values, so any response or error for a queued event is unobserved. That is the whole cause: the callbacks are lost at the moment of queueing.

I'll give PendingEvent two more fields for the listener and errorCallback, widen its constructor and enqueue to take them, and pass them through from the else branch. At flush time I'll call dispatch with the stored callbacks instead of sendEvent. I'm assuming dispatch is the callback-taking send routine, which still needs a check. I could instead keep sendEvent and wrap the callbacks some other way, but storing them next to the event data is the smallest change and keeps each callback paired with its own event. The flush still iterates and then clears the list inside the same synchronized block.

Callers may pass null callbacks, so dispatch has to tolerate nulls as it presumably already does for the direct path. A test should queue an event before the tracker is ready, make it ready, flush, and assert that the caller's listener fires on success. A second case should check that errorCallback fires on failure, and that the queue is empty afterward.